On the SMS verification screen, the delayed grant request can still fire after the screen is torn down, because nothing cancels it. The layout also scrolls back to the top when it should not, so the view jumps while the soft keyboard is still open. Both should stop.

Right now the delayed grant attempt is posted on a new Handler created inline. Nothing keeps a reference to it, so the teardown method that calls grantPresenter.cancel() cannot remove the pending Runnable. It can then run against a finished activity. I'll keep the Handler in a field, grantHandler, and post through it. In teardown, after cancelling the presenter, I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Each attempt still builds a fresh GrantRequest as the comment says. Only the ownership of the Handler changes.

In the layout listener, the plain else runs root.scrollTo(0, 0) and clears layoutShown whenever the first branch's condition fails. That condition probably checks more than the keyboard height, likely layoutShown as well. If so, a keyboard that is still open but already handled falls into the reset. I'll reset only when heightDifference <= 100, meaning the keyboard is really closed. I still need to check the first branch's exact condition. A test should show that a second layout pass with the keyboard open does not reset the scroll, and that no grant callback runs after teardown.